The course shop tab (课程) has no test coverage. Nothing checks that the products for sale appear in the list with their names and prices, or that tapping a product opens its detail screen for that product. The shop is where users choose what to buy, so a broken list or a tap that carries the wrong ID would go unnoticed until someone tries it by hand. I want an automated check that the course list shows the expected products with correctly formatted prices, and that tapping one opens the product detail screen with that product's ID.

CourseFragment sets up rv_product with a LinearLayoutManager in initView. When its presenter delivers the products, it attaches a BaseCommonAdapter built on item_product. Each row's convert writes tv_product_name, writes tv_product_price as "¥ " plus the price, loads the image into iv_product with Glide, and sets a click listener on the convert view that starts ProductDetailActivity. The existing Robolectric orders test already shows the pattern I need. A list helper sets the pager's tab, idles the main looper, then measures the RecyclerView and lays it out by hand so its children exist.

I can host the fragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I don't need a real host screen because the fragment stands alone. I measure and lay out rv_product with a generous height so every row is bound. The presenter's data probably comes from the test app's fake API client, the same source the orders tests use. I'll rely on that fixture: three products, the first being 会计基础精讲班 at 299.00. The fixture still needs a look to confirm both the count and the price formatting. If the response is asynchronous, I may need to idle the looper before layout.

The test should pin down four things: the child count, the exact name and price text of the first row, and that clicking the second row starts an activity whose component is ProductDetailActivity. The ID extra, read through ProductDetailActivity.ID, should be 2, which checks that the click carries the right product and not just the row position. getNextStartedActivity on the shadow activity captures the intent without launching anything.

The new test adds several classes to the file, including CourseFragment, ProductDetailActivity and Intent. Rather than let the import list grow, I'll collapse the explicit imports into wildcards for the widget, app, JUnit, Robolectric and assert packages. I'll also drop the list helper's doc comment. These are cosmetic changes, and the existing order tests should behave exactly as before.